The gold bar card sometimes shows an amount one fen too low. For example, a sale price of 620.30 yuan per gram and a weight of 50 grams should show 31015.00, but the amount shown is one fen short. The card should show the exact product of price and weight, still dropping any genuinely fractional fen.

Right now goldBarCardDisplayAmount multiplies salePriceYuan by weightGrams by 100 as doubles and truncates the result with toLong. Truncation is intended, since it drops fractional fen. The trouble is binary floating point. 620.30 has no exact double representation, so 620.30 × 50 × 100 comes out just under 3101500, and toLong cuts it down to 3101499. Rounding to the nearest fen would hide that case, but it would also round up real fractional fen, which the existing comment says must be truncated. So instead I convert both operands with toBigDecimal, multiply in decimal, shift two places with movePointRight(2), and then truncate.

Double.toBigDecimal goes through the shortest decimal string, so 620.3 becomes exactly 620.3, and 450.5 × 2.0 still gives 90100. The guard conditions and the zero fallback stay as they are. Tests should cover 620.30 × 50 giving 3101500 fen, 450.5 × 2.0 giving 90100, and a product with a fraction below one fen, to confirm it still truncates.